The model for a room or area inside a project carries an unexplained numeric suffix in its class name, and that name runs through the project screens, the space list adapters, the pager and the `Project` model itself. Anyone reading the code has to wonder whether some other, unsuffixed version exists, or whether this is a leftover. The space type should be named plainly after the concept it models. Nothing the user sees should change: projects, their spaces, selection, editing and saved data should all behave exactly as they do now.

Today `Space2` is the only space model I work with. `Project.spaces` is a `List<Space2>`. `ProjectActivity` adds, deletes and updates entries in it: deletion walks backwards and removes a row only when the database delete succeeds, and `updateSpace` matches by `spaceId`. Instances also travel between activities as the serializable "extraSpace" extra, read back in `onActivityResult` for request codes 10 and 11. The suffix carries no meaning, so I want the class called `Space`.

Java has no type alias. Subclassing isn't possible because the class is `final`, and a bridging class would only add a second name to explain. So I rename the class and its two constructors, then update every use: the import, fields, locals, parameters, the `onSpaceClick` signature in `SpaceSelectionListener`, and the casts on `getSerializableExtra`. That covers `ProjectActivity`, `ProjectSpaceActivity`, `ProjectSpacesAdapter` (including its doc comment that mentions the old name), `ProjectsAdapter`, `ProjectSpacePager` and `Project`. Other references probably remain, for example in `SwatchDatabase` or `FolderLoader`. The compiler will flag them, but I also want to grep for the old name in strings, comments and resources.

The main edge case is serialization. Gson persistence keys on the `@SerializedName`/`@Expose` field names, not the class name, so stored JSON should stay readable. Java serialization of Intent extras does embed the class name. Within one running build that is harmless, because both ends use the new name. I still need to check whether anything writes Java-serialized spaces to disk or a database, because such data would stop deserializing after the rename.

Tests should pin down a few things. A `Project` with spaces serializes to the same JSON as before the rename. A space passed through "extraSpace" comes back intact for both request codes. `updateSpace` still replaces the entry with the matching `spaceId`. Deleting selected spaces still removes only the rows whose database delete succeeded.